Each feature module's AppIntegration config (AR, design system, image edit, info and others) forwards its default lifecycle behaviour to its own helper class, and every one of those helpers is called JsonUtils. They live in different packages and use different method names for the same hooks. The return types use unclear names like l2_2, and the component annotation sits in a package called registry. Everyone has to read the same lifecycle forwarding differently in each module. We want one shared, clearly named set of defaults that every integration uses, with readable types throughout.

In ArConfig, the hooks initialize, setupDi and createStateFlow, and the fallback branch of handleDeepLink, all pass straight through to a JsonUtils class imported from appconfig. The other configs do the same thing with a JsonUtils from util, support or appcore. Their method names drift: initIntegration, setupIntegrationDi, integrationStateFlow, openIntegrationLink, openUri, handleUnknownRoute. The name JsonUtils says nothing about integration lifecycle. The names l2_2 and registry.ComponentRegistry are also unclear. None of this is a runtime bug, but it makes the forwarding look module-specific when it is probably the same default behaviour each time.

I'm adding one IntegrationDefaults class next to AppIntegration in com.dravirix.android.app.base.integration. It exposes initialize, setupDi, handleDeepLink and createStateFlow, and every config calls it with the same arguments it passes today. I could keep the per-module helpers and only rename their methods, but that keeps the duplication and the misleading class name. Putting the defaults beside the interface makes them the obvious single place to look.

I'm also changing the return type of createStateFlow from l2_2 to kotlinx.coroutines.flow.Flow, and the annotation import to app.meta.ComponentRegistry. Where createSettings appears in the other configs, its type becomes org.koin.core.module.Module. ArConfig's handleDeepLink logic stays as it is: the ArModeListActivity branch returns true, and any path other than "/virtual/ar" falls back to the defaults and returns false. The AR-specific branches and the SDK_INT < 28 toast are untouched. The unshown modules need the same treatment.

I still need to check that each old helper's behaviour really matches what the shared defaults do, especially for deep links. A test should confirm that an unmatched URI reaches the default handler while the config still returns false.